The view holders and activities no longer compile cleanly, because the compiler now treats `findViewById` results as possibly null and rejects direct member access on them. They need to build again. Binding must behave as before: title text set, and the line shown or hidden.

In `onBind` I take the `title` TextView and the `line` View from `mView.findViewById` and assign to them directly. I read the title through `data.getTitle()`. The lookup results now probably come back typed as nullable, likely from nullability annotations on `findViewById`, so every `.text` and `.visibility` access fails to compile. Reading the title as the `title` property is the idiomatic Kotlin form, and `data.showLine` already reads that way.

I could use safe calls, but a missing view would then be skipped silently and a layout mistake would be hidden. Asserting non-null with `!!` keeps the old fail-fast crash when an id is absent. It is the smallest change that does not alter behavior. The same fix is needed in `CertificateDetailsActivity`, `SerpOfferItemViewHolder` and `SerpEmptyStateViewHolder`. Any remaining direct lookups there still need a look. A test should bind with `showLine` true and false, and check VISIBLE versus INVISIBLE and that the title text matches `data.title`.